In CircleImageView, the flag that guards shader updates is named isLaidOut, but it has nothing to do with view layout. It only records whether setup() has run. The name misleads readers, and it can be confused with View's own isLaidOut(). Please rename it to say what it tracks, with no change in behavior.

Right now setup() calls super.setScaleType(DEFAULT_SCALE_TYPE) and then sets isLaidOut to true. If pendingUpdate is set, it then runs updateShader(). updateShader() returns early and sets pendingUpdate when isLaidOut is false, because the paints and rects may not exist yet. So the flag marks "setup has finished", not "the view has been measured and laid out". The name also collides in meaning with the framework's View.isLaidOut(), which readers will reach for first. I'll rename it to setupDone, which matches the comment in updateShader about deferring "until setup".

This is a plain rename. The field declaration, the assignment in setup(), and the check in updateShader() all change together. The doc comment above setup() names the flag too, so it needs the new name. That comment warns against giving the flag an initializer, because an initializer would reset it after the base constructor runs. That still holds, so I keep the field uninitialized. No test should change. The existing behavior should hold: an image set during the base constructor is deferred and then applied once setup runs.